Playback state published to the media session by the music, audio and Prime Video players never states a playback speed, so controllers cannot reliably work out the current position while playing. Every published state should report normal speed. The music player also has no way to stop playback, only to play or pause, and it needs one.

Every place that builds a state today, in the music player, the audio player and the Prime Video player, calls playbackStateBuilder.setState with only a state and a position. That covers paused, playing, stopped, error and none. The speed is probably left unset or zero, so a controller that projects position from the last update would see time stand still. I could patch only the PLAYING case, since speed matters most there. I prefer the three-argument form with 1.0f at every call site. That keeps all states alike and leaves no older call shape for someone to copy. Other players or files that build playback states still need a look for the same pattern.

For stop, the music player already guards play() with a null check on player and then delegates. I'll give stop() the same shape: return quietly when there is no player, otherwise call player.stop(). Whoever should call it still needs a look. Tests should check that every published PlaybackStateCompat reports speed 1.0 whatever its state. They should also check that stop() does nothing without a player and forwards to it when one exists.